The public cache-clearing method on the package manager compatibility wrapper names its first argument as if it were a folder path. What it actually forwards is a package name. Callers are misled about what to pass. The parameter should be named and described so it reads as a package name.

deleteApplicationCacheFiles takes a String called folderPath and passes it straight through the reflective PACKAGE_MANAGER_DELETE_APPLICATION_CACHE_FILES call, along with an IPackageDataObserver stub. The observer's onRemoveCompleted callback already receives a packageName, which strongly suggests the first argument identifies a package and not a directory. Someone reading only the signature could reasonably pass a cache directory path. The framework would then dispatch a request for a nonexistent package, and the method would still return true, because true only means the request went out.

I am renaming the parameter to packageName and not adding validation or path-to-package conversion. Behaviour stays identical, and the name now matches what the reflective call receives. The stub's callback parameter is also called packageName, but it lives in its own method scope, so the rename does not clash. No callers need changes, since Java parameter names are not part of the call syntax. I should still check the surrounding Javadoc for mentions of a folder or path.